The findings dialog has three gaps. In the KOL module, the FN field is skipped by the keyboard tab order, and its value is never written into the saved record. Saving while the focused field holds a badly formatted value (sphere, cylinder, axis, prism, PD, FN) stores it anyway, because the format check runs only when the field loses focus. If writing to the server fails, the dialog closes silently and the entered findings are lost. The wanted outcome: KOL records include FN, invalid input blocks saving, and a failed save shows an error and keeps the dialog open.

Today the save action calls `exit(ActionEnum.SAVE)` directly. `exit` then builds `returnValue` through `getFormattedString()`, calls `save()`, and afterwards closes the plugin and disposes the dialog. `save()` sends the M command and the terminal code "X", but it only logs a `RemoteException` or `MumpsExecuteException`. Nothing tells `exit` that the write failed, so the dialog goes away as if all were well and the user has to retype everything.

I want the failure to reach `exit`. Changing `save()` to return a boolean would work, but a field next to `lastDataloaded` and `buildComplete` fits how the class already keeps state. I set `saveFailed` to false just before the try and to true in both catch blocks. That way a second attempt after a failure starts clean. When the flag is set, `exit` shows an `EvaOkDialog` error ("Der Befund konnte nicht gespeichert werden.") and returns before the dispose, so the modal `setVisible` in the constructor keeps running and the user can retry or cancel. The javadoc of `exit` needs to say that it no longer always closes the dialog.

Validation is the second gap. The format checks (`checkSphCyl`, `checkAchse`, `checkNVP`, `checkPD`, `checkFN`) seem to run when a field loses focus, and that check then puts the focus back on the field. How that is wired still needs a look. When the save action fires while the cursor is still in a field, probably through a key binding, the focus never leaves and the check never runs. So in `actionPerformed` I look at `getFocusOwner()`, and if it is a `JTextField` whose content fails its check, I call `transferFocus()` and return without saving. I route the check through a small helper that maps each field to its checker and passes everything else. I trigger the existing focus-leaving path instead of showing my own message, so the user gets the same feedback as when tabbing away. A null owner or a non-text owner fails the instanceof test and simply saves.

For KOL, `getFormattedString()` copies each field into `tmpArray` at its range: `stringHelper.getStartIndex(...)` gives a 1-based start, so the write begins at `startIndex - 1`. FN is missing from this. I add the same copy for `indexFN`, guarded by `"KOL".equals(modul)`, formatted with `stringHelper.formatPDFN` like PD. I still need to confirm that this formatter gives the right width for the FN range. I also add `tFN` to `componentsList` before the buttons for KOL only, so tabbing reaches it. Other modules keep their record layout and tab order unchanged.

Edge cases: if the user retries after a failure, `returnValue` is rebuilt from the current fields, which is fine. The `lastDataloaded` path reuses the same lfdnr, so a retry writes the same entry again. A cancel after a failed save still goes through the else branch and clears `returnValue`.

Tests should pin down several things. In KOL, the formatted string carries the FN value at the `indexFN` range, and other modules' strings are unchanged. In KOL, tab order reaches FN between prism left and the save button. A simulated `RemoteException` or `MumpsExecuteException` leaves the dialog undisposed and shows the error, and a later successful save closes it. Firing the save action with an invalid value in, say, `tAchseR` does not save and keeps the focus in that field, while a valid value or focus on a button saves normally.